The home-tab tests use their own package-private launch-and-database helper in app.home, while the tab screen tests use a separate helper with a different launch() shape. Two copies drift apart. There should be one public helper that both packages share, so every screen test starts the app the same way.

Right now this test statically imports answer, idle, insert, launch, next, param, query and start from HomeScreens. HomeScreens is a final, package-private class in app.home, so only that package can reach it. The tab tests in com.selsavik.realestate.tab have their own ScreensApp with a launch() that takes no arguments. I am moving HomeScreens to com.selsavik.realestate as a public TestScreens and folding in what ScreensApp offered, such as openTopic and a stub-server rule. Making the old class public in its current package would also work, but it would leave it in app.home even though it serves every tab.

For this file, only the import source changes. The helper names and signatures stay as they were, so the test bodies compile as they are. The tab tests switch to launch(null).get(), where null means the default tab. NetServerTest uses the shared Stub rule. Launch now also asserts that WelcomeActivity is finishing, so any test that relied on it staying alive would fail. The existing tests should pass without changes to what they assert.